After a successful login where fine location is already granted, onboarding finishes but the user is still pushed onto the Location screen. Also, when sign-in fails without an error, the login error appears but the loading spinner keeps spinning. Both should behave sensibly.

On success, LoginFlowCoroutine checks ACCESS_FINE_LOCATION. If it is granted, it calls finishOnboarding. If not, it pops back to MainNavigationRoute.Landing. After either branch it always runs navigator.add(MainNavigationRoute.Location2). That means a user who already granted the permission still lands on the Location screen after onboarding has finished. The push belongs only in the not-granted branch, right after popUpToEntry, so that the stack goes back to Landing and then shows Location. I'll update the comment to match. Setting LoadingState.isLoading to false stays after the if/else, so both paths still clear the spinner.

In the AuthError.SignInFailed case, the elvis expression clears isLoading only when error.error is non-null. The null path calls showLoginError and leaves the spinner on. I'll wrap that path in a run block that shows the error and then sets isLoading to false. I also need to check that showLoginError doesn't already reset the loading state.

Tests should pin down three things. With the permission granted, Location2 is never added. Without it, the stack is popped to Landing and then Location2 is pushed. A SignInFailed with a null error ends with isLoading false and the login error shown.